The sticker screen loads its category metadata and sticker path lists through in-project wrappers: an image loader, a JSON converter and a type-holder class. The border, tattoo, texture and shayari screens are moving, or have moved, to Gson and Universal Image Loader. The stickers should do the same, so one parsing and image-loading stack is used throughout. This keeps behaviour consistent across the content screens and avoids maintaining parallel wrapper classes that do the same job. Parsing results must stay unchanged: a MetaDataCategory for categories and an ArrayList of strings for sticker names.

Today StickerFragment imports ImageLoader from the project's image package and JsonConverter and TypeHolder from its json package. It builds a generic Type with an anonymous TypeHolder subclass, so the type argument survives erasure. It then calls JsonConverter().fromJson to turn the response into a MetaDataCategory, or into an ArrayList<String> in the sticker-list task. Null and empty checks follow in both places. The sibling fragments already use, or are switching to, com.google.gson.Gson, com.google.gson.reflect.TypeToken and com.nostra13.universalimageloader.core.ImageLoader. This fragment is the odd one out.

The simplest move is a swap of imports. The call sites already use the same shape: an anonymous subclass with getType(), then fromJson(String, Type). So I replace TypeHolder with TypeToken and JsonConverter with Gson, and leave the surrounding logic alone. The null and isEmpty guards on metaData.stickerCategoryDataArrayList and stickerArrayList stay as they are, so a malformed or empty reply is handled exactly as before. The existing comment about the anonymous subclass preserving the generic type still applies to TypeToken. Because the replacement class is also named ImageLoader, any uses elsewhere in the fragment should resolve against the new import. I still need to check that those uses call methods the Universal Image Loader class actually has, such as getInstance. The TextureFragment change shows that the old accessor had a different name. After all screens migrate, the old wrapper classes can probably be deleted, but only once nothing else imports them.

A test should feed a sample metadata JSON and a JSON string array through the fragment's parsing path. It should check that the category list and sticker names come out the same as before, and that an empty array leaves the list unfilled.